When creating a row for the player-names list fails, the adapter's onCreateViewHolder logs the error and hands the RecyclerView a null view holder. That only causes a vaguer crash later. The failure should still be logged, then surface immediately with the real cause attached.

Right now onCreateViewHolder wraps the inflation in a try block. On an exception it logs the adapter name and the exception to Crashlytics, logs it with Timber, and returns null. A null holder is not valid here: RecyclerView probably fails on it further along, with an error that says nothing about the inflation problem. That makes the crash reports harder to read than they need to be.

I'll keep the logging as it is. Instead of returning null, I'll throw an IllegalStateException with a short message and the original exception as its cause, so the stack trace still points at the real failure. I prefer this over returning a placeholder holder, which would hide a broken row, and over dropping the catch, which would skip the Crashlytics log. I'll update the comment at the top of the method to say the error is now rethrown. A test should force inflation to fail and check that an IllegalStateException is thrown with the original exception as its cause, not null returned.